Several names around account state and message counts say something other than what they hold. A login flag is called hasBabyInfo, a "no care id" flag is add_have, and FollowCache keeps new-comment and new-fans counts under page size and page num. Explanatory comments exist only to make up for this. The names should say what the values mean so the code is easier to read and keep correct.

In the 我的关注 branch of AppCenterActivity, the result of AccountSession.isLoggedIn() is stored in a local named hasBabyInfo. A comment is needed just to explain that it holds the login state. Renaming it to loggedIn makes that comment line unnecessary. I keep the rest of the comment because it explains the three outcomes: not logged in goes to RegisterActivity, logged in with an empty careId gets the add-follow prompt, and everyone else opens the follow screen. Behaviour does not change. The rename is purely local, and isLoggedIn and getCareId are still called the same way.

The same cleanup belongs in TabHomeFragment, where add_have becomes noCareAdded. It also belongs in FollowCache, whose page size/num accessors are really new-comment and new-fans counts. So every caller has to move together: the adapters, FooterBarFragment and TabHealthyFragment. Otherwise the build breaks, or the two counts get swapped by accident. A check should confirm that each badge still reads the right count, meaning the fans badge follows newfans and the footer dot follows either count.